The category item in the all-in-one list shows nothing from its bound category. The name label stays blank and the item background never takes on the category's colour. Each item should show its category's name and be tinted with that category's colour, so staff can tell categories apart.

Right now executeBindings in AllInOneListItemCategoryBindingImpl reads mCategory and captures the dirty flags, then does nothing with them. So setting a category never reaches the views. I want the binding to pull the colour and the name from the category whenever the bits under 0x3L are dirty. The colour goes to the background through BindingAdapterKt.setGradientDrawable, and the name goes to tvName through TextViewBindingAdapter.setText.

I'm following the same pattern the order fields in the history binding use: default the locals to null, read them only when the category is non-null, then apply them under the same mask. With a null category both values stay null, so setText clears the label. setGradientDrawable then gets a null colour, and it probably needs checking that it tolerates that. I should also confirm the layout actually declares these expressions, so the generated code matches. A test should bind a category and assert that the name and background colour appear, then bind null and assert the label clears.